The news article card binding still calls its own helper and image-loading classes: BindingAdapters, BindingHelper, ImageLoader and ImageRequestBuilder. The other data-binding classes in the app are moving to one shared set of helpers and to Picasso for images. This card should use the same shared helpers for the root click callback and the timestamp, and load thumbnails through Picasso. Visible behaviour must not change: the same click id, thumbnails that do not fade and that fit the view, empty URLs skipped, and the same timestamp formatting.

Today NewsArticleBinding tags its root and builds click callback id 1 through BindingHelper.tagRootAndCreateClickListener. It loads the thumbnail through ImageLoader.get().load(), which returns an ImageRequestBuilder. On that builder it sets the public field noFade to true, calls fit(), then into(thumbnail, null). The timestamp goes through BindingAdapters.setTimestamp when the 0x32 dirty bits are set. The sibling bindings for PresentedBy, NewsDefault, ItemOption and ClickableCard are all switching to GeneratedOutlineSupport.a for the click listener, and PresentedBy, ItemOption and ClickableCard are switching to the class C for view adapters. NewsDefault also switches to Picasso, so this card is the odd one out and should follow the same pattern.

The Picasso change is more than a rename. RequestCreator has no noFade field, so the field assignment has to become a noFade() call made before fit() and into(). I am keeping this card's options, noFade plus fit, and not copying NewsDefault's fit plus centerCrop. Copying them would change how thumbnails look. The TextUtils.isEmpty guard stays, so a null or empty URL still leaves the current image in place. The click wiring keeps the dataBinding tag id and the trailing 1.

The adapter class C is a concern because its name is unclear and other bindings call C.a for text and for visibility. Which adapter runs here depends only on overload resolution by argument type. I still need to check that C.a with the type of dataTimestampGet resolves to the timestamp formatter, and not to a text or visibility setter. A test should check several things: an empty URL makes no Picasso request; a non-empty URL calls noFade, fit and into(thumbnail, null); a click reports source id 1; and the timestamp text matches the old formatting when the 0x32 flags are dirty.